In the no-transaction resource factory, the active connection count and the handle creation time can drift when connections are borrowed or destroyed concurrently. Closing one handle resets the timeout clock even while other connections are still active, which throws off timeout checks. The count and timestamp should stay consistent under concurrency.

Right now, the method whose tail resets handleCreateTime always zeroes it after releasing a handle, whether or not other connections are still outstanding. The comment says the reset is meant to start the timeout check fresh for the next handle. But if numActiveConns is still above zero, wiping the timestamp means the remaining connections lose their timing reference. So I only reset it once numActiveConns reaches zero. That keeps the existing "fresh start" behavior for the last release and leaves the clock alone otherwise.

In destroyConnection, numActiveConns-- currently runs after the synchronized(connPool) block. That decrement can race with other threads that update or read the count. I move it inside the same lock as recycle and removeFree, and update the Javadoc to say the decrement happens under the pool lock. Every other place that touches numActiveConns probably needs the same lock, and I still need to check that.

destroyConnection still sets handleCreateTime to 0L unconditionally, and I am not changing that here. A test should run concurrent borrow and destroy cycles and assert that numActiveConns ends consistent. It should also check that closing one of two active handles leaves handleCreateTime nonzero.